Serializing or parsing the capture messages (Bitmap, BitmapResource and CaptureResource) does not work, because their message-info strings are empty. The lite protobuf runtime has nothing to build a schema from, so these messages cannot be written to or read from bytes. That includes the oneof resource, the bitmaps map and the scalar bitmap fields. Screen captures therefore cannot be sent or stored. Each of these classes needs to give the runtime a complete description of its fields, so that round-tripping works and matches the wire format the other side expects.

Each of the three classes in CaptureResource answers BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an object array of field names, and an empty info string. The runtime builds its schema from that info string together with the objects array. An empty string gives it no field count, numbers or types, so writeTo, parseFrom and probably equals and hashCode have nothing to work with. The object arrays look right as they are: contents_, width_, height_ and density_ for Bitmap; bitmaps_ plus BitmapEntryDefaults.bitmapsEntry for the map; and resource_, resourceCase_, BitmapResource.class, totalCaptureTime_ and BitmapResource.class for the oneof message. The gap is only the encoded descriptor.

I will keep the schema-driven lite path and fill in the proper info strings. Hand-writing serialization or switching to the full runtime would break the pattern every other message here follows. RecordingBatch, CustomEvent, TextMessage and the new empty Event are getting the same treatment, along with calls renamed to the runtime's standard names such as createBuilder, copyOnWrite, instance and emptyProtobufList. Each info string has to agree exactly with its objects array, so I am not reordering the arrays. The oneof case needs particular care: the resource_ and resourceCase_ pair and the repeated BitmapResource.class entries must line up with what the descriptor declares. The map field relies on bitmapsEntry being passed alongside bitmaps_.

Tests should round-trip a Bitmap with all four fields set and a BitmapResource with several map entries. They should also cover a CaptureResource for each oneof member, with and without totalCaptureTime_. Comparing field numbers and wire types against bytes produced by the peer would confirm compatibility. An unset oneof and an empty map should serialize to nothing and parse back to the default instance.